The enum number-mapping helpers are split across several utility classes. Callers reach mapIntN through SharedHelpers and the remapIndex and toCodeFromSparse helpers through ProtoUtils or ProtoHelpers, with nothing to show they form one family. Request builders such as ShortsCreationRequest and the enum verifiers should all get these helpers from one home, so the mapping logic is easy to find and maintain.

In ShortsCreationRequest, three optional fields go through a number-mapping helper before they are stored. clientContext is guarded by bit 4 of bitField0 and uses mapInt13. aspectY is guarded by bit 8 of options.width and uses mapInt3. aspectX is guarded by bit 4 of options.width and uses mapInt5. In each case a result of 0 is bumped to 1 before the rest of the mapping runs. The helpers sit in SharedHelpers today, while sibling helpers such as remapIndex13 and toCodeFromSparse live elsewhere. EnumRangeVerifier, EnumValidators and RangeCheck reach into these classes. I want every enum-number helper in one class, EnumNumberHelpers, rather than adding a facade that forwards to the old classes. A facade would keep the scattering and add a second path to the same code.

The move has to keep behaviour exactly the same: same method names, same signatures, same return values, including 0 meaning out of range. Only the call target changes, and the guards and the 0-to-1 fallback stay untouched. All other callers in the project need the same edit, and I should check whether SharedHelpers, ProtoUtils or ProtoHelpers still have anything else in them once the helpers move. A test should build requests with each guard bit set and with it clear, and check that the encoded values match the current output, covering a helper result of 0.